Three parts of the camera settings UI do nothing today. When the lens panel opens, no button shows which lens is in use. When the storage setting changes, the storage views and any open file list stay stale. When the control panel is prepared, the remote buttons list may not exist yet. The lens selection should be marked, storage views should follow the setting, and the control panel should open cleanly with no buttons.

In CameraSettingsController, prepareControlPanel, refreshLensViews and refreshStorageViews are all empty bodies. For the control panel, the rows are built from buttonConfigs. If nothing has been added, that list is probably still null when the panel opens. So I create an empty org.json.JSONArray only when it is null, which leaves an existing list untouched. For storage, a chosen storage already refreshes things through activity.storageHelper.refresh() and activity.onStorageChanged(). refreshStorageViews should call those same two instead of duplicating their work. I still need to check that onStorageChanged does nothing harmful when no file list is open.

For the lens panel, the buttons carry no separate id that I can rely on. Their labels do begin with the camera id and a dot, as getLensLabel builds them. So each child of activity.lensListLayout is selected when its text starts with CameraActivity.lensId plus ".". Including the dot keeps id "1" from matching "10.". The cast to TextView assumes every child is a text button, so that needs confirming. CameraActivity also has to bind lensListLayout to R.id.lens_list_layout in its view lookup, or this would throw.

Tests should cover three things. Exactly one lens button is selected for a given lensId, including the "1" versus "10" case. buttonConfigs is empty rather than null after prepareControlPanel, and an existing list is kept. A storage refresh reaches the helper.